The "Update Verified & Ready" dialog content in ContentLambda still casts its state to UpdateReadyState and reads the version from `release`. The installable-update state now exposes the verified package's version through its manifest, so this case no longer matches the state it is given. The dialog should read that state and keep showing "Private Vault v<version> passed checksum and signature verification."

Case 3 of ContentLambda builds the ready-to-install prompt. It takes the first argument as the update state, the second as the confirm callback and the third as dismiss. It then lays out a fixed heading and a message that jy1.p assembles from the prefix "Private Vault v", the version, and a suffix. Right now it casts `first` to UpdateReadyState and reads `release.version`. The state handed to this case is probably now an InstallableState that carries the checked manifest instead of the release. Left as is, the cast would fail at runtime or the code would not compile.

The fix I want is small: cast to InstallableState and read `manifest.version`. I'm keeping the local name updateReadyState so nothing else in the case has to change, and the rest of the layout can stay as it is. I would rather not add a shim on the old type, because the message should name the version that actually passed verification. That is the manifest's, not some separate release record's. The callers that build this lambda need a look to confirm they now pass InstallableState. A test should render case 3 with an InstallableState and check that the manifest version appears in the message.